The road show (路演) screens need to list the members of a road show's chat group. That data comes from get.groupUsers. Today the contact result class only carries the contact-search fields: uid, remark, avatar, isFocus and a few others. It cannot hold what get.groupUsers returns, such as the member id, username, role, whether the member is a guest, and their company, department and post. The member list therefore cannot tell the host or the guests from ordinary members, or show their work details. The road show member view needs these fields to be parsed and available.

MemberListBean is a plain holder for the rows that my.contacts and my.contacts_all return. It has private string fields such as uid, remark, avatar and isFocus, each with a getter and setter, and presumably gets filled by a JSON mapper that matches field names. The road show work adds get.groupUsers, whose rows look much like a contact row but carry more: memberid, username, role, bodyType, isFriend, isGuests, isAllName, sex, companyName, department and post. With the current class, those keys would simply be dropped.

I can write a separate member bean, as is being done for DongxiaomiBookBean. However, a group user is still a person in a list with an avatar and a focus state, and the list adapters that consume MemberListBean can probably be reused. So I am extending this class with the extra string fields and matching accessors. The field names have to match the JSON keys exactly, including odd casing like isAllName and memberid in lowercase, or the mapper silently leaves them null. All new values stay strings, like everything else here and in RoadShowListBean. In the class comment I record the meaning of the flags: role "0" is the host (主持人) and isGuests "1" is a guest (嘉宾). Anything consuming them must compare against those strings and treat null as neither.

The my.contacts_all rows carry username, but the contact-search responses won't send the other keys, so the other new fields stay null for those calls. Callers must not assume they are set. The existing fields and their accessors stay untouched, so current users of the class keep working. Whatever screen shows group members still needs to be wired to get.groupUsers. A test should parse a sample get.groupUsers row and check that role, isGuests, companyName, department and post come through. It should also check that a my.contacts row still parses with the new fields left null.